When a user taps a photo in the local photo grid and casts it, the cast screen can open on, and send to the TV, a different photo. This happens when two photos share the same second, because the grid and the cast screen order such photos differently. The tapped photo should be the one shown and cast.

Today progressImage in CastAllPhotoActivitty sorts listImage newest first by lastModified and keeps positionImageCurrent from the intent. It treats that index as a position in its own sorted order. The grid, though, probably sorts by date added. For photos with the same second the two orders can disagree, so the index points at the neighbouring photo. Rather than try to make both sort keys agree, I look up the shown photo by its path. After sorting, positionImageCurrent becomes the index of the first entry whose path equals item, which holds the tapped photo's path until a page settles. The page-settle callback then has to update item as well, so a later reload of the list keeps the photo the user swiped to. If item is not found, indexOfFirst returns -1, and that case probably still needs a look.

The test makes the order ambiguous on purpose. It updates photos[5] through MediaStore so that its DATE_MODIFIED is 996 and its DATE_TAKEN is 996_500. That puts it in the same second as the tapped photo but taken after it. The test then taps index 4, casts it, and checks that the TV fetches that photo and that the slider stays on it.